When the notes database cannot be reached, the persistence methods fail badly. Reading, saving, updating or deleting a note ends in a NullPointerException instead of the SQLException their signatures declare, so callers that handle database errors never see it. Worse, if the next note id cannot be read, adding a note can go ahead with an id of -1 and store a bad row. Every operation should report a missing connection or a failed id lookup as an SQLException, and no note should ever be written without a valid id.

Each data method (addNote, deleteNote, updateNote, getNotesForArticle, getNotesForLibrary, getAllNotes, getNote) starts by calling getConnection and then uses the result without checking it. getConnection returns conn, which can evidently be null when no connection is made. The methods then call prepareStatement on a null reference, and the NullPointerException escapes past callers that only catch SQLException. getNextNoteId has a related flaw. A null connection there also produces a NullPointerException, which its catch block does not catch. When the query does throw an SQLException, it prints the stack trace and carries on, and the caller gets whatever noteId holds. That starts at -1 and is only set from the result set. addNote trusts that value and uses it as both the row key and the return value, so a failed lookup can become an insert with id -1.

I want to keep getConnection's contract as it is. It returns null and may have other callers, so it probably should not start throwing, though I still need to check its uses. Instead I'll add a small private helper that calls getConnection and turns a null result into an SQLException with a clear message. Every data method then uses that helper in place of the direct call. This keeps the check in one place rather than putting a null test at the top of seven methods, and the declared throws clauses already fit.

getNextNoteId is different, because it swallows SQLException by design and reports failure through its return value. I'll keep that shape. A null-connection check inside its try throws an SQLException, which the existing catch now handles. The catch returns -1 explicitly instead of falling through, so a failure always gives -1 even if the result set was partly read. The finally block still runs, and its close calls are each wrapped in a try that catches Exception, so a null rset or stmt does no harm there. In addNote I then treat any negative id as an error and throw an SQLException before preparing the insert. That check sits after getNextNoteId inside what is probably the same try, so the connection and statement cleanup in the finally still happens.

One thing to watch: addNote opens its own connection before asking for the id over a separate one. If the id lookup fails, the first connection must still be closed. That depends on the finally block, which I should confirm. Callers that used to get a NullPointerException now get an SQLException. Callers that already catch SQLException probably need no change, but I'll look for any that catch NullPointerException or Exception and rely on that.

Tests should make getConnection yield null and check that each data method throws an SQLException rather than a NullPointerException. They should also check that getNextNoteId returns -1 in that case and when the max-id query fails. Finally, when the id lookup fails, addNote should throw and no row with id -1 should end up in the table.